Sticky charges can silently drop out of their owner's tracking when one thread places a charge while another removes the owner's last charge or prunes a dead one. The newly placed charge ends up in a set that is no longer in the owner map, so the owner's charge list misses it. Adding and cleaning up charges must stay consistent under concurrent access.

Today the add path uses computeIfAbsent to get the owner's set and then adds to it outside any map operation. removeCharge reads the set with get, removes the charge, and if the set looks empty calls chargesByOwner.remove(ownerId). The lookup path prunes with removeIf and then calls the two-argument remove(ownerId, charges). That guard only checks that the mapping still points to the same set object. It does not check that the set is still empty. So an adder can fetch the set, a remover can see it empty and drop the mapping, and then the adder puts its charge into an orphaned set. The two-argument remove has the same gap, because the set is identical even after a charge lands in it.

My fix puts every add and every emptiness check inside per-key map operations. Adding runs in compute, which creates the set if needed and adds the charge. Removal and pruning use computeIfPresent and return null only when the set is empty at that moment. Because ConcurrentHashMap serialises these per key, an empty check can no longer interleave with an add. The removeIf pruning still happens outside, which is fine because only the drop decision needs to be atomic. A test should run adds and removes for the same owner in parallel and assert that every charge still present is reachable through the map.